The gallery detail screen has accumulated dead and redundant code. It fetches the activity title string in the wallpaper paths and then never uses it. It checks and sets the share menu item's show-as-action state twice, behind a null check that can no longer fail. It reaches for resources and intent constants in roundabout ways. None of this changes behaviour, but it adds lint warnings and makes the wallpaper and menu logic harder to read. The code should be tidied so it does only what it needs, with behaviour left exactly as it is.

In the gallery content activity, `getActivityClasses` stores the resources in a local and then the string array in another local before returning it. `createShareIntent` spells out `android.content.Intent.ACTION_SEND` even though `Intent` is already imported. In the options menu, after the share item `it` is set to `SHOW_AS_ACTION_ALWAYS`, a nested `if (it != null)` sets the same flag again and then the icon. The nested check is redundant because `it` has already been dereferenced, so it cannot be null there. In the wallpaper code, three places call `getString(R.string.Gallery225905_activity_title)` into `caption` or `description` and never read the value: the direct path, just before the chooser `startActivity`, and the fallback inside the `ActivityNotFoundException` handler.

I plan to collapse these rather than try to find a use for the unused strings. Nothing consumes them, and `getString` has no side effects worth keeping. The array getter becomes a single return. The constant uses the short `Intent.ACTION_SEND` form. The menu block keeps one `setShowAsAction` call and sets the icon directly. I need to leave the try/finally around `openFd.close()` intact, along with the flag reset in the `IOException` handlers, because those carry the real wallpaper success and failure semantics.

The same pattern exists in the gallery index activity and in the dashboard base class, so those get the same treatment for consistency. That covers the unused title lookups, the duplicated share-item null check, and a few needless locals and parameter names. A test should confirm the share item still shows as an always-visible action with the share icon. It should also confirm the share intent still uses ACTION_SEND with an image MIME type, and that wallpaper setting still reports failure and resets the pending flag on an `IOException`.